In DispatchFunction, the code that merges notification batches calls collection helpers through opaque names like e9.k_2.g0 and e9.l_2.u0. No reader can tell what these do. They should read as the standard Kotlin collection calls they are, so the merging logic is clear.

The merge loop reads the current reference. If it holds a single Set, it combines that Set with the new one into a collection through e9.k_2.g0. If it holds a List of earlier batches, it appends the new set, wrapped by gb.g_2.I, through e9.l_2.u0. Anything else reports "Unexpected notification" and throws. The comments already say a collection is built and appended to, but the names hide that. From those comments I take the helpers to be listOf over an array and plus on a collection. CollectionsKt.listOf and CollectionsKt.plus state that directly, so I use them and import kotlin.collections.CollectionsKt.

Other files need the same renaming. I'm keeping gb.g_2.I as it is for now, because I haven't confirmed what it does. That needs a separate look. The compareAndSet retry stays untouched.

A test should pin down the merges:
- Set plus Set gives a two-element list holding both sets in order.
- A list with one more set keeps the earlier entries and puts the new set last.